If a save of the library's cache file gets cut short, the file is left empty. After that, the app no longer remembers the printer it connected to, even after a fresh connection. An empty cache file should behave like a missing one: the library should start from a clean cache and record the connected printer as the last-used device.

Today SprocketCache reads the cache file with Gson into mContents. For an empty file Gson returns null instead of throwing, so the catch block that falls back to a fresh CacheContents never runs. The comment says later code relies on null checks against mContents. Those checks probably skip work when the contents are null, which would stop the last-used device from being stored. I could tighten every null check and make each one create contents on demand. It is simpler and harder to get wrong to make the load step produce an empty CacheContents when Gson yields null, matching what the exception path already does. The existing null checks then become redundant but harmless. I'll update the comment so it matches.

The test writes a zero-length "sprocket-lib.cache" through openFileOutput, connects to the rig printer, and then reads a new SprocketCache. It asserts that getLastUsedDevice equals the rig's ADDRESS. That pins down both that the load recovers and that the save writes valid content again.